Several profile settings on the user settings screen misbehave. Confirming the sex dialog without tapping either option can crash or send the wrong value, and a missing saved sex also crashes it. Opening the birthday picker for a saved date late in a month can put the day wheel in the wrong range, because the days shown follow today's month. Any non-grade profile update (nickname, sex, birthday) either crashes on success or quietly overwrites the stored school level. All profile updates should save cleanly, and only a grade change should touch the school level.

Today the sex dialog decides which icon is checked with oldsex.equals("0"), which throws if oldsex is null. Its confirm button compares pendingSex.equals(oldsex), but pendingSex is only set when the user taps an option. If the dialog opens and is confirmed straight away, pendingSex is either null, which crashes, or still holds the choice from an earlier opening, which sends an update the user never made. I will reset pendingSex to oldsex each time the dialog is built. I will also make both comparisons null-tolerant, with "0".equals(oldsex) and TextUtils.equals. Then a missing value shows male as checked and an untouched dialog just closes. The TextUtils import probably needs checking.

In the birthday dialog the day wheel's adapter is sized from getDaysInMonth(curyear, curmonth). When a saved birthday exists, the year and month wheels are moved to it, but the day wheel keeps today's month length. After that, dayWheel.setCurrentItem(oldday - 1) can point past the end of the adapter, for example a saved 31st during a 30-day month. The fix is to resize the day wheel for the saved year and month before setting the day. The scrolling listener probably already does this through updateDayWheel, so I want to call that same helper rather than build a second adapter. I still need to confirm it takes a year and a month in that order, and that month is one-based like oldmonth.

The success handler for profile updates parses content as an integer for every update type and stores a school level from it. A nickname makes parseInt throw, so the request succeeds on the server but crashes the client. A sex value of "0" parses to 0 and silently sets school_level to 1. I will guard the block with "grade".equals(type) so only grade updates compute and store school_level. I am keeping editor.apply(), the SchoolLevel event post and the loadingCount handling as they are, so other screens see the same flow as before. One open point is whether the type string callers pass for grade is exactly "grade"; I need to check the call sites.

The edge cases I care about: oldsex null or empty, a dialog reopened after an earlier choice, a saved birthday of 29 February, and a saved 31st while the current month is shorter. I will also confirm the day wheel still resizes after scrolling. For the school level, the mapping values stay the same: "1004" gives 1, "1008" gives 2 and "1011" gives 3.

A test should confirm that confirming an untouched sex dialog sends no update, and that a null oldsex does not crash. It should also check that a saved 31st lands on day 31 of a 31-day month. Finally, it should check that nickname and sex updates leave school_level unchanged, while grade updates still set it by the ranges above.